The lock-theme message screen checks the HH:mm time format itself even though the database layer applies the same rule. When saving fails for any other reason, the user gets no feedback. The rule should live in one place, and every unsaved message should show the "invalid" toast.

Right now, adding a lock message trims the text and the start and end times and adds day 0. It then checks the message for emptiness and matches both times against a local TIME pattern, which requires a two-digit hour from 00 to 23 and two-digit minutes. Only if that check passes does it call insertLockMessage. If the insert then returns false, nothing happens at all: no toast, and the input is not cleared. So one rule is written twice, and one failure path is silent. This fits the wider cleanup of repeated local helpers, such as the list parsing and time formatting elsewhere.

I will drop the local pattern and keep only the empty-message check, which short-circuits before any database call. Saving then succeeds only when insertLockMessage returns true. Any other outcome, whether empty text, a bad time or a rejected insert, shows lockThemeMessageInvalid. I still need to confirm that insertLockMessage returns false rather than throwing on malformed times. I also need to confirm it is at least as strict as the old pattern, for example that it rejects "24:00" and "9:5".

A test should pin down three things. Invalid times and empty text show the toast and leave the fields alone. A valid entry clears the message and reloads the list. A refused insert also shows the toast.